Resetting the search tab currently reaches into the child fragments and their view models. It sets the tab, clears the query, resets the suggestions, and clears the result fragment's input, position and search state one field at a time. When the result fragment is not added, its search state is left stale. A reset should always return the tab to the SearchResult section with an empty query and a cleared search, whether or not the child fragments exist. Only hiding the keyboard should need the result fragment's view.

Today the reset branch of SearchFragmentAction writes `mutableTabState` and `queryViewModel.query` directly. It looks up SearchSuggestionsFragment by tag to call `reset()`. Then, only if SearchResultFragment is added, it clears `searchBar.searchInput`, pushes `SearchPosition(-1, -1, -1)` into the repository, sets a `SearchData("", null)` and emits an empty `ConsumableEvent`. Most of the reset therefore depends on which fragments happen to be attached. When the result fragment is absent, its state is simply not cleared, as the existing comment admits. The suggestions and results fragments now share the activity-scoped SearchViewModel, and the results fragment has its own SearchResultViewModel. So the shared state can be reset in one place, and the fragments can observe that instead of being poked.

I'll move the reset into a single `resetSearch()` on the tab's view model. It should set the tab to SearchResult and empty the query. The result fragment, which searches whatever query that view model holds, then clears itself through observation. The action keeps only the view-bound part, hiding the soft keyboard, and still does that only when the result fragment is present. It now reaches the input via `binding.searchInputLayout.searchInput`, since the layout is renamed. I still need to check that the result fragment's text field and position actually follow the shared query when it changes to empty. A test should reset with and without the result fragment added and check the tab, the empty query and the cleared results.